The application class is moving to Kotlin under a new name in the same controller package, and the migraine service factory and settings repository factory are being turned into Kotlin-style singletons. Screens such as the Me tab still call the old application class for exception logging and use Java-style getter calls to reach the migraine service and the settings repository. Once those old entry points are gone, these screens will not compile. Every caller should use the new application class and plain property access to the two factories. Nothing the user sees should change: cards, badges and the update banner behave as they do today.

Today MeTabFragment reaches shared infrastructure through three static entry points. Every catch block reports errors with AppController.logException(CLASS_NAME, e). That covers the migraine count, the edit-running-migraine lookup, the incomplete-migraine check, the badge counts and the package-info lookup for the update banner. The background tasks get the service with MigraineServiceFactory.getMigraineService(). The card visibility checks, the hide-card path and the latest-version read go through SettingsRepositoryFactory.getInstance().

The need comes from elsewhere. The application class is being rewritten in Kotlin as MainApplication in com.garbenor.migraineapp.controller. The two factories are probably becoming Kotlin objects that expose migraineService and instance as properties. From Kotlin, a property like that is read by name and not through a get-prefixed function. So the old calls here stop resolving, and so does the AppController import. The same rewrite is needed in SleepEventFragment, SettingsViewModel, MainScreenActivity and other callers. I am updating this file the same way so the whole codebase uses one name for each entry point.

I could keep AppController as a thin shim, or add @JvmStatic getter functions so the old call sites keep compiling. Both would leave two ways to reach the same thing, and that drift is what this migration is meant to remove. A direct rename at each call site is mechanical and easy to review. It also lets the old names be deleted outright. The one thing I need to confirm is that MainApplication.logException accepts what callers pass. This fragment passes a class-name string, while SleepEventFragment passes a context, so both overloads have to exist on the new class. That still needs a look when I open it.

Behavior has to stay exactly as it is. The migraine count still treats a failure as one migraine, so the user is not stuck on the welcome card. The badge total still stays null when any count throws, so onPostExecute leaves the existing badge alone. The incomplete-migraine flag keeps its previous value if the lookup throws. The settings keys and their defaults are untouched. These are the card visibility flags defaulting to true and SHARED_PREF_LATEST_VERSION defaulting to 0. Hiding a card still writes false only when both the key and the container were found.

Threading also deserves a thought. These factories are read from executor threads in doInBackground and also from the main thread. If they become lazily initialised Kotlin objects, initialisation should be thread-safe. Kotlin object initialisation is, but a custom lazy delegate in the factory would need checking. I also want to check that the manifest's application entry and any reflection or string references now point at MainApplication rather than the old class. Otherwise the app would build but fail to start.

The first check is that the project compiles with no remaining references to AppController or the old getters. Beyond that, tests should pin down the observable paths that pass through the renamed entry points. If counting throws, the main content shows and the intro flag is stored as true. Dismissing a card persists false for its key. A stored latest version higher than the installed one shows the update banner. A badge count that throws leaves the badge unchanged and logs through the new application class.